On the shop login web page, tapping a link that goes to some other website loads that site inside the app's own web view. The user is left on a page the app doesn't own, with the shop screen's chrome around it and no easy way back. Links to other sites should open outside the app, in the browser. The shop page itself should stay where it was. Links within our own domain should keep working as they do today. A test should cover this.

Right now ShopLoginWebActivity's WebViewClient intercepts every navigation in shouldOverrideUrlLoading. It runs the URL through getSourceUrl, stores the result in mUrl, loads it into the same view and returns true. That happens whatever the host is, so a link to an unrelated site is loaded into the shop web view. I want one early branch at the top. If the URL starts with "http" and Util.isZbjDomain says it isn't ours, I start an ACTION_VIEW intent for it and return true, without touching mUrl or the view. I'd rather not hand-parse hosts here or route it through getSourceUrl. The project already has Util.isZbjDomain, so I only need to import Util. Keeping the "http" prefix check means non-web schemes fall through to the existing path unchanged.

For edge cases: our own domain must still go through getSourceUrl as before. Whether isZbjDomain handles subdomains and odd casing the way I expect is worth a look. Also, there is probably no guard for a device with no app to handle ACTION_VIEW.

The test in ShopWebPagesTest builds the activity with a page under Config.JAVA_WEB_BASE_MOBILE_RUL. It enqueues a MockResponse that returns a signed URL on the mock server and waits for the web view to load it. Then it feeds an outside URL to the shadow WebViewClient's shouldOverrideUrlLoading and asserts the call returns true. The next started activity should be ACTION_VIEW with that URL as its data, and the web view should still show the signed URL.